When registration fails anywhere along the way (getting the upload token, uploading the avatar, or posting the profile), the loading indicator just disappears and nothing tells the user what happened. The user should see a short failure message asking them to try again.

In `RegisterSubmitTask.run`, case 0 runs the three registration steps inside one try block. Any exception is caught and only passed to `printStackTrace`. The finally block then calls `activity.hideLoading()` and sets `activity.submitting` to false. So a network or server error looks to the user like the spinner silently going away. Nothing says whether the registration went through.

The smallest useful fix is one `activity.showToast(...)` call in the catch block, with a short localized "submission failed, please retry" message. Because it sits in the single catch, it covers every step. The finally block still resets loading and `submitting`, so retrying works as before. I also need to update the comment that says exceptions are only printed.

Two things still need a look. I should confirm that `showToast` exists on the activity. I should also confirm it is safe from whatever thread this runnable runs on. The toast is called from the same place as `hideLoading`, so it probably is.

A test should force a failure at the token step and check three things: the toast appears, loading is hidden, and `submitting` is false.